Several Robolectric fragment tests each repeat the same private setup and teardown of the message SDK. They release it, reset its session holder and initialize it again before each test, then release it afterwards. This copied boilerplate is fragile and may not match how the app really brings up the messaging side. Tests should get a consistent signed-in, main-tabs environment from one shared place, and have it torn down cleanly.

Today IMWelcomeToZoomShareLinkFragmentTest follows the same pattern as its siblings. Its setUp releases ZmMessageSDKMgr.INSTANCE, resets the session holder and calls initialize(0), and its tearDown calls release. The comment explains this is done so the facades are made anew for the test's shadows, because another test may have left them. Each test owns a private copy of lifecycle knowledge about the SDK. If the real bring-up order changes, every copy silently drifts. I'd rather centralise it in the login package as SignInSupport.openMainTabs() and closeMainTabs(). That probably mirrors the point where the app, once signed in, opens the main tabs and the message SDK comes up. It should be a shared helper, not a base class, because these tests already differ in runners and shadows.

Ordering matters. Here openMainTabs runs first, before the request field is cleared and the DeepLinkV2ManagerUI instance is reset. The ZmMessageSDKMgr import is no longer needed, but ZmMessengerNative stays for the shadows. The helper should handle leftover state from earlier tests just as the old release-and-reset did. The same swap has to happen in the other fragment tests too.